In the restaurant information screen, the request id for fetching the restaurant's details is stored in a field called mLoginId, though the request has nothing to do with logging in. This misleads anyone reading the response handling. The field should be named for what it tracks.

Today the activity keeps two request ids: mSaveId, and mLoginId, which holds the id returned by mRequestManager.getRestaurantInfo(UserInfoBean.token). onRequestFinished compares requestId against each one to decide how to handle the payload. The name mLoginId looks like a copy-paste leftover. Nothing in this screen logs in, so a reader could think a login reply is handled here. I'll rename it mInfoId, which pairs with mSaveId and matches getRestaurantInfo. The same misnaming shows up in other activities. The binding, feedback, search and add-food screens each get a name for their own request, so all of them are renamed together.

This is only a rename, with no change in behavior. The field is declared once, assigned where the info request is sent, and compared in the else-if branch of onRequestFinished. All three places need updating, and I should search the file for any other reference. No new test is needed. It is enough that the activity still compiles and that the info reply still fills the fields as before.